The points-mall item detail screen, like several adapters and the voucher tab, builds its image display settings through a class and builder whose names are unclear. The chain is a series of one-letter calls, so nobody can tell which drawable is the loading, failure or empty-link image, or what the boolean flags do. The screen should use the image loader's readable, documented options API and behave exactly as it does now. Its scroll picture-loading hook should also follow the project's current listener naming.

In onCreate, FontaDetailActivity builds its imageOptions field from a builder whose class and methods are single letters. It passes loading_defaul_big twice, no_picture_big once, two true flags and RGB_565, then finishes with a bare a(). The same chain appears in MainQuickAdapter, CouponGroupAdapter, PoiResultAdapter, FragmentVoucher and FontaAdapter, so I am moving them all to DisplayImageOptions.Builder together. That way no file is left on the old type.

The risk is getting the argument order wrong. The first drawable call maps to showImageOnLoading, the one taking the second drawable maps to showImageOnFail, and the remaining one maps to showImageForEmptyUri. For this screen that means loading_defaul_big for both loading and failure, and no_picture_big only for an empty URI. The two true flags become cacheInMemory and cacheOnDisk, the config becomes bitmapConfig(RGB_565), and the terminal call becomes build(). Unlike the adapters, this screen sets no rounded displayer, and I am not adding one. I also need to import DisplayImageOptions, and the field's type has to change to match.

The scroll container's picture-load listener is constructed as FontaPictureLoadListener(this). I am switching it to CommodityPicScrollListener(this), which probably needs to exist with the same constructor and behaviour, so that class still needs a look. There is no real test seam here. A reasonable check is that the built options report the expected drawables for loading, failure and empty URI, both caches on, and RGB_565. Pictures should still load as the detail page scrolls.